The icon picker's callback class no longer builds against the rest of the app. It refers to helpers and fields under names the project does not have: the app context accessor, the theme colour lookup, the analytics and activity-launch utilities, the icon state fields, the icon pack item fields, and the pack list loader's entry point. It also still carries a branch that fills the pack settings list, which is meant to be produced elsewhere now. I want this callback to compile against the current APIs and to keep doing the same work for every remaining callback type.

This callback is one class that switches on an integer type, and each branch casts `list` and `source` to what it expects. Each branch calls into other parts of the app by name, and many of those names do not match what exists. Branch 0 calls `updateId`, `bgColor`, `tintAble` and `border` on the icon state. Branch 2 resolves the tab colour through `ThemeColors.resolve`. Branch 4 reads `pkg` and `res` from the pack item. Branch 5 calls `AppContext.get()` and `PackListLoader.run()`. Branch 6 uses `AnalyticsLogger.event` and `AppUtils.startActivity`. The branch logic itself is fine. What breaks the build is the mismatched names.

So I map each call to the member that does the same job. On `IconState` I write the icon id to `iconLabel`, `bg_color` to `maskColor`, `tint_able` to `locked` and `border` to `offsetY`. The pack label becomes "pkg_res:" + `ownerName` + "/" + `drawableName`. I switch to `AppHolder.getContext()`, `PackListLoader.load()`, `AnalyticsLogger.logEvent` and `AppUtils.tryStartActivity`, the last two being the calls the click listener already uses. The colour lookup goes through `Z1_2.a`. That name is unclear, but it takes the same view and attribute. The registry value has no useful static type, so I cast it to `Array<Array<String>>` before filtering. I wrap the result in an `ArrayList` because `searchResults` probably wants that type. The filter still drops registry entries whose second element matches a `pkg` in the list.

`LanlaTecFragment`'s binding is a `SearchBinding` whose parts are untyped: first is the pager, second the search box, third the tab card. I could cast at every use site. Instead I add small private extension properties, `pager`, `searchEdit` and `tabContainer`, so the existing branch code keeps reading naturally. The casts also live in one place if the layout order ever changes.

I am dropping branch 8, which copied the list into `LanlaTecSettingFragment`'s adapter. The settings list, installed packs plus a "more" header and the missing recommended packs, is probably built by the new `build()` extension on `List<IconPackVersion>` now. I still need to check that nothing else constructs this callback with type 8. Such a call would now fall into the `else` branch and fail when it casts `list` to a `HashMap`.

Branches 12, 13 and `else` cast `source` to `BaseActivity`, `BaseFragment` and `BaseDialog`. They only need `source::class.java.simpleName`, so I relax each cast to `Any`. That does change behaviour. A wrong source type no longer throws there and just logs whatever class it got. The comment above `else` still says the source must be a `BaseDialog`. That comment is now a statement about callers, not something the code enforces, so I will soften its wording. Branch 5 keeps its behaviour: it keeps only packs whose `count` is above zero, does the package lookup, and treats a `NameNotFoundException` as null.

A test should cover a few things. Type 4 should produce the label "pkg_res:owner/drawable" from a pack item. Type 1 should leave out registry entries whose package is already in the list. Types 12 through 14 should put the simple class name into both `screen_name` and `screen_class`. Type 0 should carry each icon bean field into its matching `IconState` field. I also want a build check to confirm that no other file still expects the removed branch or the old member names.